Listener callbacks on SyntaxListener are named inconsistently. Some contexts call enterComparison/exitComparison, enterGroup or enterReturn, while others use the class name, like enterFunctionContext. Listener implementers should be able to find each callback by a single naming rule: the context class name.

ComparisonContext currently dispatches enterRule and exitRule to enterComparison and exitComparison on a SyntaxListener. The other rule contexts being added or touched now name their callbacks after the class, for example enterTypeContext2, enterFunctionContext, enterGroupContext and enterTokenListContext. Comparison follows the older scheme that uses the bare rule name. I am renaming its calls to enterComparisonContext and exitComparisonContext. The instanceof guard and getRuleIndex (68) stay as they are. I am not keeping the old names as aliases, because that would leave two spellings for each rule.

This only compiles if SyntaxListener, and probably a base listener that provides empty defaults, declares the new method names. Those interfaces still need a look, and so does every existing implementer that overrides enterComparison or exitComparison. Those overrides would otherwise stop firing, silently when an implementation inherits defaults. A test should walk a tree that contains a comparison and assert that enterComparisonContext and exitComparisonContext each fire once, in order.